Across the app, view visibility is set with raw integer literals: 8 for hidden and 0 for shown. In OAFragment the loading layout is hidden this way in two places. A reader has to remember what each number means, and a wrong digit would slip by unnoticed. These calls should use the named Android visibility constants instead, with no change in behaviour.

In OAFragment, loadingLayout.setVisibility(8) runs in two places. One is where the model's isCustomed flag sets isCustomized. The other is where a shortcut object forces isCustomized to true before the current org id is updated. Both calls sit inside a null check on loadingLayout. The value 8 is the integer behind View.GONE, so the runtime effect is already correct. The problem is only readability. Several other files carry comments explaining "8 is View.GONE", which shows how obscure the literal is. I swap in View.GONE. The value is identical, so nothing changes at runtime and the null guards stay as they are.

OAFragment is a fragment working with views, so View is probably already imported, but I need to confirm the compile. Some sibling files need a new android.view.View import. The same replacement applies to other call sites across the project, including 0 becoming View.VISIBLE. Since behaviour does not change, no new test is needed. The existing UI checks that the loading layout disappears after the org switch should still pass.